The widget code that picks its artwork by style is hard to follow. The local variable called `paper_pic` holds the image shown in `iv_hidePaper`, while the view actually named `iv_paper` gets a different, rendered image from `getPaperImage`. Anyone reading the code could easily think the two are the same thing. I want the variable's name to say which view it feeds, so the style branches and the `setBitmap` calls read correctly. Behaviour should not change. This is one of several similar naming cleanups across the app.

Right now the widget update builds a `RemoteViews`, then runs a chain of `if/else if` checks on `style` against `style_shi`, `style_long`, `style_jinshi`, `style_jinhu`, `style_pixiu`, `style_zhuque` and `style_wugui`. Each branch decodes two drawables, `widget_lingfu_N_1` into `zhouzi` and `widget_lingfu_N_2` into `paper_pic`. After that, `zhouzi` goes to `iv_background` and `paper_pic` goes to `iv_hidePaper`. The view `iv_paper` gets a third bitmap that `getPaperImage` draws from `info.content`, using the dimensions of `zhouzi`.

The trouble is only in the naming. "paper_pic" looks like it belongs to `iv_paper`, but it goes to `iv_hidePaper`. Someone changing the paper artwork could edit the wrong thing or misread which image covers which. It also breaks the camelCase style used for locals elsewhere. I'll rename it to `hidePaperBitmap`, so the name matches the view ID it ends up in. `zhouzi` keeps its name, since it already reads as the scroll-rod background and is used again for sizing.

I could go further, for example by replacing the seven branches with a lookup from style to a pair of resource IDs. The repetition does invite that. But it would change control flow in a change meant only to clarify names, and it is harder to review. The existing comment points out that `zhouzi` stays null for a style outside 0 to 6, and that the `getWidth()` call would then throw. A pure rename leaves that path as it is. Handling it is a separate behavioural question that deserves its own look, not something to fold into this change quietly.

Because the variable is local, all its uses sit within the method body: the declaration, the seven branch assignments and the single `setBitmap` for `iv_hidePaper`. I need to catch every one, or the code won't compile. Similar names elsewhere get the same treatment in the same pass. `parseWuxing` becomes `parseHeart` in the heart-record screen. In `AcShareImage.getSmilie`, the parameter `color`, which is really a drawable resource, becomes `image`. In `AcPartInput`, `ll_close` becomes `ll_clothes`, and the parser local `paper` becomes `parser`. The layout ID `ll_cloces` stays as it is there, because renaming an ID would reach into layout XML. I should check the project for other stray references before settling on this.

Since nothing about behaviour changes, the main check is that the project compiles. For each of the seven styles, the widget should still show the same background, hide-paper and rendered paper images as before. A quick test that places the widget in each style and compares what it shows would pin down that nothing moved between views.